The section composables (saved, saved filter, recent, recent searches) declare their scope parameter with an unclear type, `s.c_2`, not a real Compose type. They should take the lazy list item scope so they fit cleanly into the LazyColumn-based screens being rebuilt.

SavedSection's invoke takes `scope: s.c_2`. That type name says nothing about what it is, and the screens around it are moving to plain LazyColumn with `item(...)` blocks. Inside an item lambda the receiver is LazyItemScope, so that is the type the section should accept. The body does not use the scope at all. It builds a SectionCard with vertical SectionSpacing padding, a subtitle counting `all.size`, and the SavedItemsContent rows from `shown`. That body stays as it is, including the comment that the total ignores the filter.

The same signature change goes into SavedFilterSection, RecentSection and RecentSearchesSection, so every call site can pass the item scope without casts. I just add the androidx.compose.foundation.lazy.LazyItemScope import. Callers that built these sections under the old scope type probably need checking to make sure they now call from within an item. There is no behavioural change to test beyond compilation. A quick UI check should confirm the subtitle still shows the full count while a filter hides rows.